The binding base classes for our layouts carry a lot of boilerplate that nothing uses. Each one has its own getViewModel accessor and a full set of static inflate and bind factories, several of which are already marked deprecated. BarToolViewModel, for the white common toolbar, is one of them. This dead surface makes the classes harder to read and maintain. It also keeps deprecated APIs looking like they are meant to be used. The binding classes should keep only what the app needs: the view fields, the bindable view model, and its abstract setter.

BarToolViewModel extends ViewDataBinding and today exposes a getViewModel getter that returns mViewModel. It also has six static factories. Four are inflate overloads, with and without a root and with and without a component. Two are bind overloads. All of them end in ViewDataBinding.inflateInternal or ViewDataBinding.bind against R.layout.bar_common_white, and the component-taking variants are deprecated. The same pattern repeats in BoldTitleBase, CategoryItemBase, SingleLayoutBase and BiddingRecordItemBase. I am trimming them together so the classes stay consistent.

I plan to delete these members rather than only drop the deprecated overloads. The non-deprecated versions just forward to the deprecated ones with DataBindingUtil.getDefaultComponent(), so keeping half of them buys nothing. Removing them also removes the only uses of LayoutInflater, ViewGroup, NonNull and DataBindingUtil in this file, so those imports go. View, Nullable, Bindable, Toolbar, ImageView and TextView stay, because the fields and the abstract setViewModel still use them. The R import stays in the file as well. I still need to check whether anything else here references R now that the factories are gone. If nothing does, the import becomes unused, but it is harmless.

The risk is callers. Any activity, fragment or adapter that calls BarToolViewModel.inflate or bind, or reads getViewModel, will stop compiling. Before deleting I need to search the project for those calls and move them to DataBindingUtil.inflate or setContentView, or to DataBindingUtil.bind. Code that reads the view model may need a reference it already holds. The build itself is the main test. A quick smoke run of a screen using the white toolbar should confirm that binding and setViewModel still work.